The Koin definition that starts the effect-list refresh launches its coroutine on a scope referenced through an unclear name, `u0_2.w`. That hides the fact that the work is deliberately unscoped. Readers should be able to see that this is the global coroutine scope, and the refresh behaviour itself must stay exactly as it is.

Right now case 2 of KoinDefinitions.invoke calls MathUtils.launch with `u0_2.w`, the config dispatcher, 0, a new EffectListRefresh built from the definition's scope, and 2. It returns whatever launch returns. `u0_2.w` is the kotlinx.coroutines global scope singleton under a name that says nothing about that. The same import appears in several other files, where it is moving to GlobalScope.INSTANCE. I'm applying the same rename here so the whole project refers to it one way.

Only the import and the first launch argument change. The dispatcher, the start argument, the trailing 2, the EffectListRefresh(scope3, null) construction and the returned value all stay as they are. The comment above it also stays correct. I'm not swapping in a lifecycle-bound scope: that would change when the refresh gets cancelled, and this is a naming fix only. A test should check that resolving this definition still starts EffectListRefresh on ConfigHolder.config.dispatcher and hands back the launched job. The project must compile with no remaining references to u0_2.